New Robolectric tests for the Java bridge and the WeChat callbacks need to launch the app's start activity and read the last script that reached the engine. The helpers that do this in the activity test are package-private, and the WeChat tests sit in a different package, so they cannot use them. The helpers should be reusable from test classes in any package.

The activity test class already has two static helpers. start() builds AppActivity through Robolectric.buildActivity and calls setup(). lastScript() idles the main looper and returns the most recent ShadowLog message under Cocos2dxJavascriptJavaBridge.TAG, or null if there is none. Both are package-private. AndroidBrigeTest shares the org.cocos2dx.javascript package and could reach them as they are. The WeChat test lives in com.syrovan.zjcs.wxapi, so its static imports need them to be public. Copying the helpers into each test class would let the launch and log-reading logic drift apart, so I prefer one shared copy.

I'm making both methods public and leaving their bodies alone. The caller of lastScript() still gets null when no script has arrived; the Alipay test relies on that while it polls. I'm also shortening the Javadoc: dropping the redundant one on start() and taking the looper detail out of lastScript()'s. Nothing else needs to change. The new test classes that call these helpers are the check on this.